The sign-in checks have no coverage for the case where the backend cannot be reached at all. When the connection is refused, sign-in should fall back to the generic error dialog. We want a test to guard this, so a network failure never leaves the user without feedback.

SignInChecksTest drives the sign-in screen against a test server whose address the app reads from the "telefonica.server" system property. The existing tests cover validation errors, such as the password shorter than 8 characters. None covers a transport failure before any HTTP response exists. To get a refused connection reliably without mocking the network layer, I bind a ServerSocket to port 0, note the port the OS picks and close the socket. Nothing is then listening on 127.0.0.1 at that port. A hardcoded port could collide with something real. There is a small window where another process could grab the port, which I accept.

The app probably reads the server URL when it starts up, so I call freshProcess() before launch(). Then I walk the usual flow through link_login, email_field and pass_field to button_next. The test should pin down that dialogText() equals R.string.manageresponse_default exactly, not just that some dialog appears. The property must go back to server.baseUrl() in a finally block so later tests are not broken. I need to import java.net.ServerSocket.